The generated queries only return the ids of an event's selected tags for a locale. Callers that need the tags themselves must look each one up again by id. A query that returns the full selected tags of an event in a locale is wanted, with the ids-only query kept.

At present `selectedTags(eventId, locale)` builds a `SelectedTagsQuery` whose mapper reads only column 0 as a Long. So anyone who wants tag details, not just ids, has to run more queries. I want a second entry point that maps each row through `Tags::fromCursor` into a `Tag`. Both should share the same `SelectedTagsQuery` so the filtering by event and locale stays in one place. The existing id query also passes a trailing `0.toByte()` argument, which the new call leaves out. The meaning of that argument is unclear, so I need to check that `SelectedTagsQuery` accepts a call without it.

I'm giving the full-tag query the natural name `selectedTags` and renaming the id version to `selectedTagsIds`. That means every caller of the old name must be updated. `TagsUseCase.observeTags` does exactly this and still emits ids, and other callers probably need the same treatment. The SQL behind this query probably has to return the full tag columns in the order `Tags::fromCursor` expects, while the id mapper still reads column 0. A test should check that both queries return the same set of tags for an event and locale, that tags in other locales are excluded, and that the mapped `Tag` fields match the stored rows.